On the car replacement screen, a failed service request gives the user no feedback, because the failure is only logged. Separately, when the appointment list response has no replacement appointment, the screen can break afterwards. The user should see the common service-error message, and the screen should keep working without an appointment.

Right now the onFailure callback in CarReplacementActivity calls super and writes strMsg to the log, and nothing more. From the user's side the request just fails silently. I'll show a toast with R.string.Common_service_error through ToastUtil.showToast(mContext, ...). This uses the same generic string the app probably shows elsewhere, so I won't surface the raw strMsg, which isn't user-facing text.

The second problem is in the appointment success path. When mListReplacementAppointmentResponse is non-null, replacementAppointment is taken from getReplacementAppointment(), which can return null. Then getDefaultCar() and refreshListView() run, and they probably dereference replacementAppointment. The fix I prefer is a fallback to an empty AppointmentData instead of wrapping those calls in a null guard. That way the default car is still resolved and the list still refreshes. I still need to check that those methods handle an AppointmentData with empty fields.

A test should cover two cases. A failing request should show the error toast. A response whose replacement appointment is null should refresh the list without crashing.